Pages shown through the shared page and dialog plumbing lose the sizes set on their layout roots, because the layouts are inflated without a parent. Dialogs and fragments end up sized wrongly instead of following the layout XML. Root width and height should be respected.

Today ActivityToolMainBinding.inflate takes only a LayoutInflater and calls DataBindingUtil.inflate with a null parent and attachToRoot false. Without a parent, the inflater never builds layout params from the root element's layout_width and layout_height, so those values are dropped. The shared inflateBinding helper finds a binding's static inflate reflectively when a page names no layout id, and looks it up by the single LayoutInflater argument. So the parent it is handed is ignored on that path, even though the layoutId path already passes it through.

I'm changing inflate to take a nullable ViewGroup parent and an attachToRoot Boolean, matching the generated binding signature, and forwarding both. inflateBinding then has to look up and invoke the three-argument form, passing the parent and false. The other hand-written bindings, both Java and Kotlin, need the same signature, or the reflective lookup fails with NoSuchMethodException. Probably any direct callers of the one-argument inflate also need updating. Keeping attachToRoot false matters, because fragments and dialogs attach the view themselves. CommonDialog can then read view.layoutParams.width, which only exists once the view was inflated with a parent. A test should check that the inflated root has layoutParams matching the XML, and that the dialog window picks up that width.